In the order history screen, clearing the filter (both date and status empty) resets the date window, but the status filter ends up holding a single empty string. The screen then asks for orders with a blank status and shows nothing, instead of returning to the default set of statuses for the screen the user came from. Separately, when the transaction history call returns an error with no body, the callback crashes with a null pointer. Clearing the filter should restore the normal default view, and an error response with no body should be handled as having no history.

In the filter result handler, when both "fromDate" and "status" come back as empty strings, the code resets the date window to the last 15 days. It then sets statusString to the empty extra and status to "".split("~"). That split gives a one-element array holding an empty string, not an empty array, so later code probably treats it as a real filter for a blank status. The existing comment already notes this. The user asks to clear the filter and gets an empty list.

The fix is to rebuild the default status string instead of copying the empty extra. The defaults depend on where the screen was opened from, so I need a small helper that reads the "from" intent extra. For an insurance app coming from "CompletedOrdersMobilityMyTVS", it joins the first three entries of R.array.surveyor_status. For a "from" containing "CompletedOrdersMobility" on a non-insurance app whose company isn't PARTSMART, it joins the first three entries of R.array.payment_wise_order_status. Everything else gets the full list from Order Created through Delivered, plus Pending. The screen's initial setup probably picks its statuses the same way, and I still need to check that the helper matches it. Putting the logic in one method keeps this reset path from drifting away from those defaults. Special-casing an empty array in later code would be the other option, but it would hide the bad value rather than restore the intended one. The helper assumes the "from" extra is present. If it can be null, the equals call throws, so that needs a look.

The Retrofit onResponse calls response.body().isSuccess() without a null check, and an error response with no body throws inside the callback. I'll guard with body() != null so that case falls into the same branch as an unsuccessful response, which should show the no-history state.

Tests should cover three things. Clearing both filter fields from each kind of source should give a status array equal to the matching defaults, and never a lone empty string. A partial filter should still keep the previous values. A bodiless error response must not crash.